On this page, clearing or validating always acts on the main promoter's data: dimension, project parameters, qualification levels and self-financing. This holds even when the user is working on a co-promoter's tab. So pressing "clear" while viewing co-promoter 2 wipes the promoter's records instead. Validation likewise reports on the promoter and not on the entity being edited. Clear and validate should apply to whichever entity is currently selected, either the promoter or the co-promoter on the active tab, so that users do not lose data by accident and see errors for the right entity.

Right now the page's clear routine and its validation routine both go straight to the global records: CBData.Dimensao, CBData.ParamProj, CBData.NivQual and CBData.AutoFin. Each co-promoter keeps its own copies in CBData.ListaCoop, in Lista_ParamProj, Lista_NivelQual and Lista_AutoFin, and the partners handler cbd_socios tracks which tab is active through tab_index. Clear and validate ignore that index, so they always work on the promoter, whatever tab is open.

My plan is to read the active index once in each routine. I take 0 when cbd_socios is null, meaning promoter only, and otherwise use cbd_socios.tab_index. Index 0 maps to the global record, and index i maps to elementAt(i - 1) in the matching ListaCoop vector. I cast to CBRegisto_ParamProj, CBTabela_NivQual or CBRegisto_AutoFin, since these are probably raw Vectors. For the dimension I call getDimensao() rather than writing the same selection again, because that accessor is presumably already used elsewhere on the page to pick the active entity's dimension; I should still check that it really does. The on_update("") call after the dimension is cleared now goes to that same object. I could have added an accessor for each of the other three records, but inline ternaries keep the change small. The other identification page gets the same treatment for PromCae, through getPromLocal().tab_index, so the pattern matches.

Edge cases: tab_index must stay within the sizes of the ListaCoop vectors. If a co-promoter tab exists without entries in all three lists, elementAt will throw. I need to confirm that adding a co-promoter appends to every list. Tests should cover three things: clearing on tab i empties only co-promoter i's records and leaves the promoter's alone; validating on tab i reports errors for that co-promoter; and with no partners handler, behaviour is the same as before.